Two classes do the same job: a button whose start drawable sits right next to its text, with the icon and text centred together. The custom package has its own copy of that drawing logic, and the helper package has the same button, so any fix to the centring has to be made twice and the two can drift apart. Keep the name the existing layouts reference, but give it a single implementation.

Right now CenterIconButton extends AppCompatButton. Its constructor sets the gravity to start plus vertical centre. In onDraw it adds up the body width: the widest line of the text layout, falling back to measureText when there is no layout yet, plus the start drawable's bounds width and the compound drawable padding when a start drawable exists. It then translates the canvas by half the free space, clamped at zero. The helper package has a CenteredIconButton that is meant to be the same button. Keeping both means every centring tweak has to be duplicated by hand.

I could delete this class and point the layouts at helper.CenteredIconButton. But other layouts refer to this name, and keeping a thin subclass is cheaper and less risky than editing every XML reference. So CenterIconButton extends CenteredIconButton, keeps its two-argument constructor, and drops its own gravity setup, onDraw and textWidth. The class comment now says it is the same button under another name. What I still need to check is that CenteredIconButton has a matching (Context, AttributeSet) constructor, is not final, and really does set start gravity and handle the same cases: relative versus absolute start drawable, no drawable, multi-line text, and a null layout. Otherwise the layouts using this name would quietly change. A test should inflate both classes with the same text and drawable and confirm the drawn offset matches.